The protobuf message classes, AdminProto$AppStoreResponse among them, give their builders a second constructor that takes a ConstructorMarker and does the same thing as the no-arg one. NEW_BUILDER calls it with null. This keeps an import of a marker type from a package whose name is unclear (i6, and other packages in other files). Builders should be made in the plain, ordinary way, and that dependency should go.

In this file, both Product.ProductBuilder and AppStoreResponseBuilder have a public no-arg constructor and a public ConstructorMarker constructor. Both only call super(DEFAULT_INSTANCE). The marker argument is never read. dynamicMethod's NEW_BUILDER branch calls the marker form with a literal null. The only reason the file imports i6.ConstructorMarker is that overload. Other message classes import the same kind of type from different packages (generated, dictproto, internal, b6), which makes it brittle. I'll delete the marker constructors, switch NEW_BUILDER to the no-arg constructor, and remove the import.

I could keep the overload and mark it deprecated, or pass a real marker instance. Either choice keeps an argument that does nothing and keeps the odd package dependency. The no-arg constructor does exactly the same thing, so deleting the overload is cleaner. One risk is that other code may call new ProductBuilder(null) or new AppStoreResponseBuilder(null) directly. I need to search for such calls, since they would stop compiling once the overload is gone. The same cleanup applies across the other proto classes, including Session, SessionAuth, Settings, Vocables and ChineseChunk. Once they are all done, the ConstructorMarker types may have no users left, which still needs a look. A test should check that newBuilder() on both Product and AppStoreResponse returns a working builder, and that build() gives a message equal to the default instance.